The screen-transition class that sits between screens no longer compiles against the rest of the game. The shared base class, the canvas, and the other screens now use different names for the screen lifecycle hooks (setup, per-frame update, key input, refresh), for the canvas's current-screen field, for the list of image resources a screen declares, and for the canvas calls that draw the label bar and load an image. Bring the transition screen in line with those names so the build succeeds and moving between title, map and fight screens works again, including callers that request the switch under other names.

Today the transition class overrides onTick, onEnter, loadImages and update, reads the next screen's lines vector to decide how many steps the transition takes, feeds each entry to canvas.showMessage, calls canvas.redraw with two GameBase nulls, and stores itself in canvas.currentScreen. The surrounding code has moved on. FightScreen and MapScene now implement setScreen(GameCanvas2), FightScreen fills a Vector called imageNames and sets transition rather than textSpeed, and the canvas holds the active screen in a field called game. So these overrides no longer match anything in the base class, and the field and method references point at members that are probably gone.

The fix is a rename rather than a redesign. keyPressed, refresh, setScreen and step take the place of onTick, onEnter, loadImages and update. In switchTo, itemCount comes from next.imageNames.size(), and showNextLine passes each entry to canvas.loadImage. That is what the loop actually does: it loads one image per frame so the next screen's assets are ready before goNext hands it the canvas. step calls canvas.drawLabels with two String nulls and the same colour, 16776845. Both places that assign the current screen write canvas.game.

Other code asks for the transition under different names. FightScreen calls screenSwitcher.switchScreen, and the canvas now declares screenSwitcher and sceneManager as this type. I'll add switchScreen and switchScene as thin delegates to switchTo so that no caller needs editing and the transition logic stays in one place. The edge cases keep their current behaviour: a null next returns false, an empty imageNames list jumps straight to goNext without taking over the canvas, and the transition byte 1 still becomes a random 1 or 2. I should check that GameBase really declares refresh, step, keyPressed and setScreen with these signatures, and that drawLabels and loadImage exist on the canvas.

A test should switch from a screen whose imageNames holds N entries. It should confirm that the canvas's game points at the transition for N steps, that loadImage receives each name in order, and that game then points at next after setScreen has run. It should also confirm that an empty list switches immediately.